Some names in the signing code say the wrong thing. On SigningConfig, the field called `appearance` holds a SignatureVisibility value: invisible, existing named field, or new rectangle. Its name is easy to confuse with iText's PdfSignatureAppearance, which the same code also handles. The field called `alias` is the name of an existing signature field, not a keystore alias, even though it sits right next to keystore settings. In the signing worker, the field called `signer` actually holds the open document. I want these named for what they hold, with no change in behaviour, so the signing flow is easier to read and less likely to be misused.

Right now the worker keeps the result of `session.getDocument()` in a field called `signer`. It calls `sign` on it in the background step. In `done()` it checks `hasWatermark()` and `hasValidationParameters()` on it. It only shows the success notifier when `signingParams.appearance` is INVISIBLE; otherwise it moves to the signature's page in the finally block. The renderer reads `appearance` and `alias` to choose between `setVisibleSignature(alias)` and a rectangle. It also rejects configs that have both `alias` and `rectangle` set, or neither. The word "appearance" already means the iText `PdfSignatureAppearance` object in that same method, and "alias" looks like a keystore alias because `keyStoreType` sits right beside it. That overlap is the whole problem.

I'm going to rename the fields directly: `appearance` becomes `visibility`, matching its SignatureVisibility type, and `alias` becomes `fieldName`. I'm not adding accessors or keeping the old names as aliases. SigningConfig is a plain holder with public fields, so duplicate fields could drift apart. Every access point has to change: the worker, PdfSigner's check before rendering, both null checks and the FIELD_NAME branch in SignatureRenderer, and the dialog controller that fills in the config. I should also grep the rest of the project for `.appearance` and `.alias` used on a SigningConfig. I need to be careful not to touch iText's own `appearance` variable in PdfSigner or any real keystore alias. In the worker, `signer` becomes `document`. Its comment about staying null until signing starts gets updated to match.

This is purely a rename, so the existing signing tests should pass unchanged once they use the new field names. A useful regression check covers all three visibility modes. A FIELD_NAME config should sign into the named field. Setting both `fieldName` and `rectangle`, or neither, should still throw the same two errors. An INVISIBLE signature should still bring up the success notifier instead of a page jump.